Several gradient-filled parts of the hamster stage (the stage glow, the sky background, the wheel's floor shadow, the house's shadow, the food bowl and the food pellets) sometimes come out fainter or more transparent than their gradients define. How strong they look depends on what the same reusable paint drew just before, so the scene can look washed out or shift between frames. Each gradient should always render at exactly the strength its own colours specify, whatever was drawn earlier, so the stage looks consistent every frame.

The drawer keeps one Paint per area (stagePaint, bgPaint, wheelPaint, housePaint, decorPaint, foodPaint) and reuses it across draw calls. Before a gradient fill, each method sets the style to FILL and attaches a new RadialGradient or LinearGradient, but it never touches the paint's colour. On Android, a Paint with a shader still applies its own colour alpha to the shaded result. So if an earlier draw on that paint left a translucent colour, probably for an outline or a soft detail, the next gradient is multiplied by that alpha and renders weaker than intended. bgPaint is a good example: after the sky rect its shader is set back to null, so it probably also draws solid colours elsewhere, and those colours then leak into the next frame's sky.

The fix is to put each paint into a known state right before attaching the shader: fully opaque white. Opaque white leaves the shader's colours untouched, so the gradient shows exactly as defined. I could call setAlpha(255) instead, but setting the whole colour is just as cheap and says more clearly that the paint is being reset for a shader fill. Making new Paint objects per draw would also avoid the problem, but it adds allocations on every frame in a render loop. Resetting the colour after each solid-colour draw would mean guarding every other call site and is easy to miss, so resetting where the shader is used keeps the fix local to the six spots that need it.

Several gradients carry their own alpha on purpose, such as the wheel shadow going from 0x33 to 0x00 and the house shadow going from 0x44 to 0x00. Those are exactly the fades that were being scaled down further. With the paint alpha at 255 they keep their designed transparency. The reset has to come before the draw call, not just before setShader, and in the bowl case it sits right before decorPaint.setShader(bowlGrad). Other shader uses in the file that these six don't cover still need a look for the same pattern.

A test should first set a paint to a translucent colour, then run one of these draw paths onto a bitmap and check that a sampled pixel matches the gradient's own colour at that spot, for example a fully opaque bowl colour. It should also check that a second frame gives the same pixels as the first.